The item model generator still pulls its entries from the old CoreContent and WorldContent holders and from PhoneContent's old item-model hook. Those content classes are being reorganized, so the generator must call the relocated item model entry points or datagen breaks.

Right now registerModels in ItemModelGen hands itself to three static registration hooks: CoreContent.ItemModelData, WorldContent.ItemModelData and PhoneContent.ItemModelData. The content that used to sit behind the core and world holders now seems to live under com.pribevo.rfm.common.Language and com.pribevo.rfm.setup.Localization. PhoneContent has also renamed its item-model entry to ChargingStationItemModel.generateItemModels. So the imports and the three calls need retargeting. The other generators (item tags, block tags, block states, language, recipes) probably get the same treatment so every provider points at the new names.

I keep the same shape, one call per content area passing this, and skip anything like a shared registry loop, so the migration stays mechanical. The call order stays core-equivalent first, then world-equivalent, then phone. The Localization.KeyEvents.register(this) name is unclear for an item-model hook. It still needs a check that it actually accepts an ItemModelProvider and emits the models WorldContent used to emit. A datagen run should produce the same item model JSON set as before, with nothing missing or duplicated.